Every ApiDiskSource subclass, InvestmentRecommendationRegistrationResource among them, overrides methods named apiObservable2 and diskFlowable2. The stray "2" suffix is confusing and inconsistent. Sources should override plainly named apiObservable and diskFlowable, with behaviour unchanged across all of them.

In InvestmentRecommendationRegistrationResource, apiObservable2 calls submitRetirementAccountType with the registration token, category version and chosen recommendation, then maps each result through toOptional. diskFlowable2 returns Flowable.empty, so only the API side emits. The behaviour is fine. The problem is the name: the "2" suffix runs through every ApiDiskSource subclass and means nothing to someone reading them. The suffix is probably a leftover, and I can't find a reason for it anywhere.

The rename has to happen in the base class too, so the abstract ApiDiskSource declarations and any call sites still need a look to make sure nothing keeps calling the old names. Every subclass must move together: the investment resources, the Plaid and bank-connection sources, the insight fetchers, and the others. Any override left on a "2" name would no longer compile. I'm renaming only and keeping bodies and signatures the same. Existing tests should pin down that each source still emits the same API values and that empty disk flows complete without items.